The Bible study screen has several small bugs. Email composed from it drops the CC recipient, because the address is not passed in a form mail apps accept. The developer toggle never takes effect, since developer settings are read from the regular preferences store. A failed sub-resource, such as an image or script, hides the whole page behind the "no internet" view even when the page itself loaded. Opening the plan report can leave a stale mode in place, and the options menu gains duplicate items each time it is prepared. All of these should behave correctly.

The intent builder passes `cc` as a plain String under `Intent.EXTRA_CC`. Mail clients expect a String array for that extra, as `EXTRA_EMAIL` already uses, so the CC is probably ignored. I'll wrap it in a one-element array. If `cc` is null I'll keep passing null, not an array holding a null entry, so callers that send no CC behave as they do today.

`devSharedPreferences` is opened with `PREF_NAME`, the same store as `sharedPreferences`. So the `IS_DEVELOPER` check reads the wrong file, and the local API URL is probably never picked. The fix is to open it with `DEV_PREF_NAME`. I still need to confirm that constant exists and is the store where `IS_DEVELOPER` is written. In `onReceivedError`, any failed request hides `myWebView` and shows `noInternet`, including favicons and third-party assets. I'll gate that on `request.isForMainFrame()`, so only a failed page load switches views. This overload is API 23+, so `isForMainFrame` is available wherever it is called. The older deprecated overload, if the file overrides it, still needs a look.

When the select-plan action fires, `flag` keeps whatever value it had before. I'll reset it to 0 before building the report URL. My guess is that `flag` tracks which page is loaded and drives back or menu behaviour. The exact meaning of 0 should be checked against where `flag` is read. `onPrepareOptionsMenu` inflates `select_bible_plan` every time it runs, and `invalidateOptionsMenu` or each menu open re-runs it, so items pile up. Clearing the menu first is the simplest fix, and it keeps the per-call title setup in the same method. Moving inflation to `onCreateOptionsMenu` would also work but would mean restructuring the title logic.

Tests should check several things. The CC extra is a String array holding the address, and null when `cc` is null. Setting `IS_DEVELOPER` in the dev store switches the report URL to `appAPIUrlLocal`. A failed non-main-frame request leaves the WebView visible, while a main-frame failure shows `noInternet`. Preparing the menu repeatedly leaves exactly one `action_select_plan` item.